On the product screen, options other than radio buttons are reported wrongly when the cart item is built. If a product has two text-type options, such as a delivery time and a name for the box, only one of them reaches the cart. A selected dropdown value is stored with the option's id instead of the value's id. A radio value whose id matches some option's id can fail or read the wrong view. The options screen also breaks when the system recreates it. Every chosen option, with its correct value id, should reach the cart.

The fragment builds one widget per product option, but the spinner, the multi-line field and the single-line field are each held in a single field. Every later select, textarea or text/datetime option overwrites the reference, so getOptionValues only ever sees the last widget of each kind. Whatever position it is asked about, it compares that widget's id with confirm_option_id. For a product with both a "Deliver At" datetime option and a "Name On Box" text option, the earlier option never matches and is silently dropped from the cart. The other per-option data, such as rg, option_heading and op, is already held in arrays sized to the option count and indexed by i. I will do the same for the three widget kinds and index them by position in getOptionValues. That is more direct than searching the layout by id, because option ids are reused as ids for headings.

That id reuse is also behind the radio problem. The checked button is currently looked up with view.findViewById over the whole fragment. A heading elsewhere carries its option_id as its view id, and a radio value id can be the same number. When that happens the heading can be found first, and the cast to RadioButton or the text that is read is wrong. Looking the button up inside its own group, rg[i], limits the search to that option's buttons.

The select branch currently sets option_value_id to the spinner's id, which is the option id and not a value id. The spinner's entries follow the same order as the "option_value" array and op[position], so the selected position can index the JSON to get the real option_value_id. This is the same way op already gives the price. It relies on jArray.getJSONObject(0)'s "product_option" being the same array the widgets were built from. That is probably true, but I want to check it against how option_array is read in onCreateView.

Some edge cases come with this. An option whose type matches no branch leaves null in every array. The radio loop walks all of rg and calls getId on each entry, so it needs a null check there. The select, textarea and text branches index by position, so they depend on the caller passing the position of an option of that type. That is probably already the case, since option_heading[position] is used in the same way.

The fragment is also created only through a constructor that takes a context. When the system restores it, it needs a public no-argument constructor, and then context and jArray are missing. I will add an empty constructor and return no view from onCreateView when context is null. In its place, the screen must put a fresh, filled fragment: the activity should replace the fragment in its container rather than add another one. CartFragment needs the same treatment. While looking at the cart, I should also make sure that an item is merged only when its options, diet and taste match, and that options are not lost when the cart is compacted.

Tests should pin down several things on a product with two text-type options and a radio value whose id matches an option's id. After both fields are filled and "Four" is clicked, the cart item should hold "8 PM", "Asha" and "Four" with option_value_id 31. The existing select test should also assert that the stored option_value_id is the value id 1301. The required-option test can reuse a small helper that fills the field under a heading.